The heartbeat code still reads the current attempt through the old getter on the course player repository and calls isActive as a function. The repository and PlayerAttempt now expose these as properties, so this call site must use them to keep compiling and behaving the same.

Right now HeartbeatInteractor gets the attempt through a private getAttempt helper, which calls coursePlayerRepository.getAttempt(). It then checks attempt.isActive(). If the attempt is inactive, it returns a Success built from the stored spentTime and options.maxTime instead of sending anything. The repository is moving to an attempt property with read and write access, which other callers such as the course player presenter, the reactions bar and the correction interactor use too. PlayerAttempt's isActive is becoming a property as well, so the old call forms stop resolving.

I keep the private getAttempt helper so the rest of the method is untouched, and only point it at the property. Behaviour stays the same. A null attempt still gives OUTSIDE_OF_PLAYER, and an inactive attempt still returns its stored duration. Tests should cover three things: a null attempt, an inactive attempt returning spentTime and maxTime, and an active attempt being sent.